The result screen's delete flow still depends on the app's own use-case runner and presenter base. It should work with the Circuit overlay host and presenter APIs, so the delete confirmation can be shown as an overlay and the screen builds against Circuit.

Right now PresentDeleteImagesCoroutine asks for confirmation by calling request on its eventChannel, a UseCaseRunner. It branches on the ConfirmResult it gets back, and on Confirmed it loads the revisions for the presenter's uuid from revisionRepository. ResultPresenter is moving from AppPresenter to Circuit's Presenter. ResultEventHandler2 and ResultLaunchHandler now use a plain CoroutineScope with scope.launch, and take a SnackbarHostState, and ResultEventHandler2 also takes a ManagedActivityResultLauncher. So the runner passed in here becomes Circuit's OverlayHost, which only offers show.

The smallest step is to import OverlayHost under the existing UseCaseRunner name and call show. That keeps the constructor and the ConfirmResult branching as they are, and avoids renaming the type at every call site. I also need the SnackbarHostState and R imports for the feedback this coroutine gives. I still need to check that EventType.DeleteImages is a valid Circuit Overlay whose result type is ConfirmResult. A test should confirm that Confirmed leads to deletion and that any other result leaves the files alone.